The photo grid's selection count drifts when a photo is marked selected or unselected twice in a row, or when the photo is missing, so the count stops matching what is actually selected. Also, a new date section inserted first lands one position too early.

Right now, in the single-photo branch, selectedIds only changes when the id really enters or leaves the set. But selectedCount is bumped by plus or minus one on every call, outside that check. So repeating a state, or passing a null photo, changes the count while the set stays the same. The existing comment pushes this onto callers, which is fragile. I'll move the increment and decrement into the two branches that actually change the set, so the count tracks the set. A test should select the same photo twice, deselect an unselected one, and pass a null photo, then check that the count equals the set size.

Separately, when newSectionIndex is 0, the insert position is 0. The rest of the position math probably expects something at 0 ahead of the first section, so it should be 1. A test should insert a first section and check that the notified position is 1.